Two problems in the login onboarding flow. First, when the user finishes onboarding and lands on home, the project they just submitted is not shown as generating, so home looks as if nothing is happening until the result arrives. Home should show its generation indicator for that project, with a cover where one is available, and mark it as queued if the server queued it. Second, the text-introduction step moves on at once, even when the server rejects the text as unsafe. The user should stay on that step and see the safety error, and the submit should show as in progress while the check runs.

Today the FINISH branch of the step transition waits on finishSubmitJob and then emits NavigationEvent.HandleLoginSuccess. Nothing tells the home screen's view model that a project is now in flight. The submit response carries a project id, a draft and an isQueued flag, but none of it reaches home. In submitTextInputStep the use case call is fired inside viewModelScope.launch, and trackStepComplete and moveToNextStep run outside it. The step therefore advances before the server answers, and the result, including its safe flag, is thrown away.

For the first problem I want a small private helper that runs after the submit job joins and before navigation. It pushes the indicator into the home view model through MainViewModelProvider.getHomeMainViewModel().setGenerationIndicatorVisible. There are several guards. If there is no submitResponse, there is nothing to show. If resultArrived is already set, the push beat us and showing "generating" would be stale. If MainViewModelProvider is not initialized, I skip rather than crash. The project id comes from the response first and falls back to the draft's projectId, with blank values treated as missing. The cover comes from resolveCoverImage on the draft as a network source, and if that is missing, from the draft's initial text as a local source. The phase is QUEUING only when generation has not started and the response says isQueued; otherwise it is GENERATING. I could try to do this from home by watching navigation, but the onboarding view model is the one that holds the response and knows whether the result push already came, so doing it here keeps the race handling in one place.

For the text step I move the analytics call and moveToNextStep inside the coroutine, after the result comes back. If the result is a Success whose data is not safe, I show home_qa_safety_error as a toast and return, leaving the user on the step. Non-success results still advance, as before. Blocking the user on a network failure would strand them, and the only new rule is the explicit unsafe verdict. I set isSubmittingIntroQuestion to true before launching and back to false when the call returns, so the screen can show progress and avoid double submits. The UI state probably needs that field added, and the screen needs to read it.

Edge cases: a result push arriving between the join and the helper call is covered by the resultArrived check. A blank project id in both places means no indicator at all, not an empty one.

Tests should pin down several things. A finished onboarding submits exactly once, leaves the boarding route, and home's active project id becomes the submitted id. An unsafe text answer from onboard/step keeps the flow on the text step and shows the toast. A safe answer advances.